Value, ModelElementHandle and ModelElementList each declare their own copies of the same two trivial accessors: parent(), which returns the owning element, and getProperty(), which returns the property the object is bound to. The copies differ only in the declared property type. This repeated boilerplate should go away, so that these classes stop carrying their own versions and the three property holders behave consistently. While touching these classes, the whitespace on blank lines inside method bodies should be evened out too.

Right now each of the three holders stores a parent and a property field and exposes them through its own parent() and getProperty(). In ModelElementList, getProperty() returns ListProperty. In ModelElementHandle it returns ElementProperty, and in Value it returns ValueProperty. Nothing in their bodies differs except that return type. The fields themselves are still needed internally. refresh() synchronizes on this.parent.root() and broadcasts a PropertyContentEvent built from this.parent and this.property. ModelElementList's read() and add() also pass this.property into instantiate and into the error message. So I keep the fields and only drop the public accessor methods.

The main risk is callers. Anything that calls parent() or getProperty() on a Value, handle or list has to keep working. That means either the accessors are probably provided once through a shared supertype, or those call sites move to another route, and I still need to check which files do this. If a shared version returns a more general property type, callers that relied on getting a ListProperty, ElementProperty or ValueProperty back will need a cast or a narrower override. ModelElementList extends AbstractList, so I should confirm that a parent() or getProperty() member from elsewhere does not clash with anything it inherits. I also need to check that nothing reflective or UI-side looks these methods up by name on the concrete classes.

The blank-line whitespace inside refresh, read, add and remove is cosmetic and changes no behaviour. A test should pin down that, for each holder, the parent and property reachable by callers are still the same objects passed to the constructor. It should also check that refresh still fires a PropertyContentEvent carrying that parent and property when the bound content changes.